The discovery deck loader is wired to the wrong abstraction: it takes a set of interested-events use cases instead of the discovery deck interstitial sources that actually produce interstitials. It should consume those sources, and a source must be allowed to produce no interstitial, so the loader compiles and picks the best available result.

EvaluatingDeckLoader holds a Set of GetInterestedEventsUseCase and, inside withContext on the dispatcher provider's compute context, starts every one of them before awaiting, then keeps the best non-null result. Its own KDoc already speaks of non-null results. Yet DiscoveryDeckInterstitialsSource's invoke promises a non-nullable Deferred, and ScopedLaunchUseCase documents that its Deferred always completes with null. So I make invoke return Deferred<DiscoveryDeckInterstitial?>, move ScopedLaunchUseCase onto DiscoveryDeckInterstitialsSource, and type the loader's evaluators as that interface, keeping @JvmSuppressWildcards for the injected set. The compute context is probably exposed on DispatcherProvider as a property, so the loader should read computeContext without calling it. That still needs a check against the provider.

The DI bindings that contribute into the set probably need re-keying to the new interface. Other implementers of either interface still need a look. Tests should cover an all-null set returning null, a mix where a positioned result beats unpositioned ones, and the lowest position winning.